The "announcement that names a screen" test opens LawyerInfoCheckActivity from an announcement. An announcement can only name a screen. It cannot pass that screen the lawyer id it needs, so the check page never shows real details and only works as a step toward the résumé page.

Announcement coverage should use a screen that needs no extras. The lawyer-info check should be reached the way it really is: from a tapped push that carries the lawyer id. Its name, sex, ID card, licence number and three photos should then show the server's data. That way both paths are tested honestly.

Today the test logs in seed lawyer 14001, opens the announcements from the header and taps the one titled "请核对您的律师信息". That announcement's intentAndroid names LawyerInfoCheckActivity, so the test lands there and takes a screenshot. It then taps lawyer_info_resume_upload_img to reach LawyerResumeCheckActivity and checks the résumé text. The info-check page reads a lawyer id from its extras, and an announcement that opens a screen by name supplies none. What that screenshot shows is probably a page with no lawyer loaded. The test only looks for the résumé, so an empty check page still passes.

The cause is the mismatch between the two launch paths. A named-screen announcement suits screens that read nothing from their intent. A push notification can carry extras. The same problem applies to other screens the suites open through announcements, such as the clue description, the set-password screen, the two summaries and the note replies. Those move to pushes too, so the lawyer-info check should follow the same pattern rather than stay a special case.

I could keep the announcement and make LawyerInfoCheckActivity fall back to the logged-in lawyer when no extra arrives. That would change app behaviour to suit a test, and it would hide the real contract of the screen. I prefer to change the seed instead. The newest announcement for 14001 becomes "请核对您的执业履历" and names LawyerResumeCheckActivity, a screen that reads no extras. The announcement test then goes straight from the list to the résumé page. It still asserts the 浙江天平律师事务所 line and the full row with year, firm, province, city, dialect and description. The "平台服务规范更新" announcement still opens its detail text.

The title change also reaches the other announcement test that checks notice_top_title and the ten-row list. Its expected top title has to become "请核对您的执业履历" as well. The stub server's seed for the announcement title and intentAndroid needs the matching edit. I also need to check that unreadAnnouncements still counts correctly after the swap.

For the info check, I add a separate test that logs in 13814000001, opens the main screen so push handling is live, and delivers a tapped push naming LawyerInfoCheckActivity with S.lawyerId set to that lawyer's id. I use the shared helper that launches a screen from a push with typed extras, and I need to confirm it exists in the base test class alongside id(). The test waits for lawyer_info_name to read "王建国" and checks that the screen shows "律师信息". It asserts sex "男", ID card "330106198201011234" and licence "13301201210123456". It waits until the formal-wear, ID-card and practice image views each hold a BitmapDrawable, so the photos actually loaded rather than staying placeholders.

Only after the photos load does the test take the "me-info-check" screenshot, so the picture reflects real data. It then taps the résumé button and asserts that LawyerResumeCheckActivity opens, which keeps the navigation that the old test covered. The photo waits need care. Each check should be its own waitFor, because the images arrive asynchronously and a single snapshot could pass or fail by timing. The imports for ImageView and BitmapDrawable come with this.